When a player closes the game with Back and opens it again while the process is still alive, the new game screen should be set up as fully as on a cold start. That includes native init and the screen becoming the current instance. Tests need to cover this path, since stale static state could leave the game broken.

Today the launch test only covers a fresh start through GameHost.launch. That path resets everything and builds one gameActivity. Nothing exercises a second activity created in the same process after the first was finished and destroyed. The risk is that static state from the first screen is kept: gameActivity.getInstance() could still point at the old activity, or the native onInit call could be skipped. I want a helper that finishes and destroys the current screen the way Back does and clears the host's screen, request and intent lists. It then builds a new activity without calling reset(), so static state carries over.

In the launch test, after the existing shortcut check, I relaunch once. I assert that getInstance() is the very same object as the new activity, and that "onInit" now has two recorded native calls, one for each screen. Other tests can use the same helper, for example to check that an open web view comes back in a usable state.